Pull-to-refresh code in the prize screen and the other refresh-enabled screens calls the refresh layout and listener through one-letter methods such as a(), e() and f(). This is hard to read and maintain. The same behaviour should be expressed through clearly named refresh start, finish and callback methods.

In PrizeFragment, setup calls refreshLayout.a() to kick off an initial refresh, just before recyclerView.setFocusable(false). PrizeRefreshListener overrides a(MaterialRefreshLayout) and, inside it, calls refreshLayout.e() before loadAdverts() and loadNavigation(). It is unclear from the names alone what any of these do. I want the readable names: startRefresh, finishRefresh and onRefresh. Elsewhere I also need finishRefreshLoadMore and onRefreshLoadMore. I could wrap the layout in a small helper of our own, but calling the descriptive methods directly keeps things simpler. I am only changing names here, so the listener keeps its current order of finishing the refresh first and then loading.

Every listener uses @Override, so all of them have to move together or they stop compiling. That covers AbstractVideoFragment, VodPlayerFragment, the search, popularity, rank and hit-rate listeners, and any subclass of com.cjj.v, which now needs to extend MaterialRefreshListener. A test should check two things. Opening the screen still triggers a refresh, and a pull still ends the spinner and reloads the adverts and the navigation.